In the past-loads list, rows sometimes show a status time or a start/end address that belongs to a different load. This happens when a load has no status date or no site, and it usually appears after scrolling. Each row should show only its own data, and these fields should be blank when the load has no value for them.

PastAdapter binds each item into a recycled view. tvPastStatusTime is set only inside item.statusDate?.apply. tvPastAddressStart and tvPastAddressEnd are set only inside site?.apply. When statusDate or site is null, the TextView keeps whatever text it had from the last item bound to that view, so old data shows up on the wrong row. The time views are already reset, either with gone() or by always setting their text, which is why only these three fields leak.

The simplest fix is to clear each of these TextViews to an empty string just before its null-guarded block, so the block fills it in only when data exists. I could use an else branch or hide the view, but clearing the text keeps the current layout and visibility as they are. A test should bind an item that has these values and then, into the same holder, an item with a null statusDate and a null site, and check that all three fields are empty.